The crash handler still calls the old activity-stack manager and logging helpers, which are being retired in favour of a single navigator and logger. It needs to use those replacements, so that an uncaught exception still logs a crash message and shuts the app down cleanly.

Today MyCrashHandler.uncaughtException logs a fixed crash marker through LogUtils.e and then calls ActivityManager.getInstance().AppExit(). Activity tracking is moving into ActivityNavigator, whose exitApp finishes every tracked activity, clears the stack and then kills the process. AppStateManager already registers activities with ActivityNavigator on create and removes them on destroy. If the handler keeps calling the old manager, it depends on a class that is going away, and it may exit through a stack that no longer holds anything. So I switch to ActivityNavigator.getInstance().exitApp() and Logger.log, and keep the same message.

Logger.log takes a single string here, matching the old call. I still need to check that it records at error level, or at least somewhere the crash remains visible. The handler still drops the Throwable, as it did before. exitApp copies the stack before it finishes each activity, so finishing during iteration is safe. A test should check that an uncaught exception finishes the activities the navigator tracks and empties its stack. Any remaining ActivityManager or LogUtils callers elsewhere also need converting.